The paste board view does not build against AndroidX. It still imports the old support-library classes, and it looks up its title through `com.facebook.R.id.text`. It should compile on AndroidX and find its title through the app's own resources, so it stops depending on another library's generated R class.

PasteBoardView imports `ResourcesCompat`, `DrawableCompat`, `LinearLayoutManager`, `OrientationHelper` and `RecyclerView` from the `android.support.v4`/`v7` packages. The project is moving to AndroidX, and other code already uses `androidx.recyclerview.widget.RecyclerView`, so these imports break the build. The fix is to switch each one to its AndroidX counterpart (`androidx.core` and `androidx.recyclerview.widget`). That is a straight rename with no behaviour change.

The title lookup uses `com.facebook.R.id.text`. It probably resolved before only because some library merged an id named `text` into its own R class. That is fragile and unclear. Since the layout inflated here is ours, I'll use `R.id.text` from this package's R. That still needs a check that the paste layout actually declares `@+id/text`, or `titleView` ends up null. The other lookups (`paste_empty_tips`, `cancel`, `delete`, `paste_top_area`) already use local R and stay as they are. A test should inflate the view and assert that the title view is found and non-null.